Removing a meditation from playlists through the playlist selection dialog does not build: the handler calls the API client and log tag under names that no longer match the rest of the app. It should send the removal request the same way other screens do.

When a playlist is deselected, the handler builds the request body from the selected ids and the parsed meditation id. It reads a log tag from AppUtils.LOG_TAG and sends the call through ApiClient.enqueueCall on ApiClient.getInstance().removeFromPlaylist. Elsewhere, such as AddToPlaylistListener, requests go through ApiClient.enqueue with a service from ApiClient.getService(). The removal there is removeAudioFromPlaylists. So this handler probably points at names the client no longer has. I'll switch to enqueue, getService and removeAudioFromPlaylists, and read AppUtils.TAG, which still needs a check in AppUtils. I won't add an alias for the old names, because that would keep two ways to send the same request.

The request tag "RemoveFromPlayList", the owner as response listener and its token stay the same. Long.parseLong still throws on a meditation id that is not a whole number. The local remove(Object) still drops the id without waiting for the server. A test should check that deselecting sends one removal request with the bracketed ids, the sound id and that tag, and updates the owner's list.